The popup queue lives for the whole process, but the test harness's reset to a fresh-process state leaves it alone. A test that ends with a popup still showing, on a screen that has since gone, holds the queue, so later tests never see their own popups. The queue should start empty and free, as in a new process, for every test and not just the ones that remember to clear it.

LiveRun's process-wide reset already puts the realtime client, location tracking, billing matrix, levels, gifts and the gift-sending flag back to a new process's state. AnimationQueue is the same kind of singleton but is left out. If a popup is marked animating when its screen dies, or if items are still queued, the queue stays blocked for every test after it. MoneyJobsTest works around this with its own noPopups helper, called at set points, which clears the animating flag and the private LinkedList. That helps only there, and a test may also leave the queue disabled or suppressed, which the helper never resets.

I'll move the reset into the shared process reset. I set animating to false, enabled to true and suppressed to false, then clear the private queue field by reflection, because there probably isn't a public way to empty it. I'm assuming a new process starts enabled and unsuppressed; that still needs a check against AnimationQueue's defaults. I'll update the doc comment to say no popup is queued or showing. Then noPopups and its calls in MoneyJobsTest can go. A test should show that a run starting after one that left a popup up still gets its own popup shown. A watch-live test can also wait for its uncover view to close, so it no longer leaves a popup showing.